The Logger's object pool and the feed provider's pending-request pool refer to an unclear support-library class and one-letter methods, which makes them hard to read and tied to odd names. They should use the readable, documented support-library pool API, with pooling behaving as it does today.

Today Logger keeps a static pool typed as i.c<Logger> from android.support.v4.d, created lazily in initPool with capacity 10. obtain calls pool.a() to take an instance and recycle calls pool.a(this) to return one. The overloaded one-letter names hide which call acquires and which releases, and the package path is unclear. I am switching to android.support.v4.util.Pools.SynchronizedPool and its acquire and release methods. These are the public names for the same operations. I keep the capacity of 10, the lazy initPool, and the existing recycled and tag handling exactly as they are.

NewsFeedProvider.PendingRequest uses the same pattern, so its pool field, its obtain and recycle calls, and the doc comment that mentions pool.a() all move to the same API. AdContainer's error logging call probably needs a look too, because Logger's error helper seems to be renamed in the same pass. A test should check that obtain returns a Logger carrying the requested tag. It should also check that an instance passed to recycle comes back from the next obtain.